The style picker dialog in StyleItemSelectListener sets view visibility with bare integers: 0 for the search box, 8 for the footer's right button layout. Readers must remember what those numbers mean. The same calls should use the named Android visibility constants, so the code reads clearly and matches the rest of the UI code being tidied.

When the style sub-dialog is built, searchEdit is shown with setVisibility(0), and the right half of the two-button footer is hidden with footer.rightLayout.setVisibility(8). Those values are VISIBLE and GONE. Passing literals hides that intent, and it invites a mix-up with INVISIBLE, which would keep the footer's space reserved. The sibling listeners that build near-identical dialogs get the same treatment, so the files stay consistent with each other. I am only swapping in View.VISIBLE and View.GONE. Behaviour stays the same because the constants hold the same values.

I keep the other magic numbers in this block for now, such as the gravity 19 and the resource and animation ids. Those need their own constants or resource references and are a separate cleanup. This class refers to View, so it probably needs an android.view.View import. I'll check the imports and fix them if the build fails. No new test is needed beyond checking that the dialog still shows the search box and hides the right button.